When a TADA voucher redemption or voucher check fails, the payment screen can stay stuck. The payment action is blocked while the voucher request is in flight. On every failure path it is never released: an error returned by TADA, a non-success HTTP response, a network failure, a voucher that is not found, or a voucher that is already used. The cashier sees an error dialog but then cannot retry or continue paying. Every failure should leave the payment action usable again. A failed redemption with an unexpected status should also tell the user what went wrong, not fail silently.

The redeem and check calls in TadaPlugin run asynchronously through Retrofit callbacks. While they run, the payment action on check.iface is blocked. The success path carries on by calling redeemNextTadaVoucher for the rest of the list, and that chain is probably what eventually releases the block. The failure branches only dismiss the progress dialog and show an AlertDialog, so the block stays in place. These branches are: Data.error set in the redeem result, an unsuccessful response, onFailure with "Connection Failed!", and the check result where status is null ("is not found!") or equalsIgnoreCase("used") ("is already used!"). There is also a branch inside the successful-response handling, where the redeem result status is not the expected one. It has no else at all, so nothing is shown and nothing is unblocked.

I will call check.iface.unblockPaymentAction() in each terminal failure branch, before building the dialog. That way the unblock does not depend on the user pressing Ok, and a dialog that is dismissed some other way cannot leave the screen locked. I could instead unblock once in a shared finally-style helper. But the success path must stay blocked while it moves on to the next voucher, so unblocking per branch is clearer than threading a flag through. For the missing else branch I will add a "Voucher Redemption Failed" dialog built from response.code() and response.message(), matching the existing error dialog style.

One edge case is partial chains. Vouchers redeemed earlier keep isRedeem true, so after an unblock a retry skips them. That is why unblocking mid-chain is acceptable. I still need to check whether the Ok handlers on the check dialogs already call unblockPaymentAction, because that would call it twice. It should be confirmed to be idempotent. A test should drive each failure branch with a mocked Call and assert that unblockPaymentAction is invoked once. It should also assert that the success path does not invoke it before the chain finishes.